Our view lookups across the Android fragments, activities and custom views still wrap every findViewById result in an explicit cast. Once the project builds against an SDK where findViewById is generic, these casts are redundant and lint flags them. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In BusStationFragment.onCreateView I inflate fragment_bus_station and then cast each lookup by hand: mQs and mJs to AutoCompleteTextView, and the local list to ListView. With the generic signature of findViewById, the return type is inferred from the assignment target. The fields and the local already have the right types, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails at the assignment. I leave the rest of onCreateView alone, including the ArrayAdapter setup and the item click listener.

This only compiles if the compile SDK and any support libraries in use expose the generic findViewById. That probably needs checking in the build configuration. I'm applying the same cleanup to every other findViewById call site so the code stays consistent. One exception: where the result is used inline with no typed target, as with the tab_icon lookup in BusActivity, the cast has to stay, because inference has nothing to go on. No new test is needed. The existing screens should simply inflate and behave as before.